After a user recharges enough to reach the level a locked room requires, the room's unlock dialog never switches to its success state. It keeps showing the locked buttons until it is closed. The dialog should update as soon as the refreshed user data arrives, so the user can see that the room is now unlocked.

RoomUnlockDialog subscribes on the main thread to a WawaFlag event. When one arrives, it compares UserSession.getRich().richLevel with the current room's wawa.level. If the user's level is at least the room's, it sets the title to "恭喜你，解锁成功" and hides buttons 1 and 2 in favour of button 3, which only dismisses. After a recharge, though, RechargePresenter.handleUser stores the new Rich and posts a FreshFlag. That is the signal meant to tell other screens to reload the balance. The dialog listens for a different class, so it probably never hears about the recharge.

I am folding these refresh flags into one event type, FlagHolder, and switching both the poster and every subscriber to it. That is better than having the presenter post two events, which would leave two names for the same signal. The EventBusIndex names each handler by string alongside its event type, and the compiler does not check those strings. Any index entry for this dialog needs a look to make sure it also names FlagHolder. A test should post a FlagHolder with richLevel at and above the room level and check that the title and buttons change. Below the room level, nothing should change.